Converting between org.json objects and React Native bridge types is done differently in each module. Each one calls its own helper: AutoUiState, several JsonConverter variants, ReadableMapJsonConverter, ReadableArrayUtils, or a reactutils ReactJsonConverter. We want every RN module to go through one shared converter. That way the JSON-to-Writable behaviour is the same everywhere and only one piece of code needs maintaining.

Here, ResponseUtils imports reactconvert.AutoUiState. It uses AutoUiState.toWritableMap for a JSONObject "data" value and AutoUiState.toWritableArray for a JSONArray "data" value. It also uses AutoUiState.toWritableArray in toWritableArray(String), which wraps new JSONArray(responseString) and throws JSONException if the string is not an array. The code reads like UI-state logic, but it is really a JSON bridge converter. Other modules do the same job through differently named helpers (toMap/toArray, toJSONArray, toJsonObject). I'll switch all of them to reactnative.json.ReactJsonConverter, which has static toWritableMap, toWritableArray, toJsonObject and toJsonArray. I'm not keeping a thin local adapter per module, because that would keep the fragmentation going.

The call sites don't change shape. The Boolean, Integer and other primitive branches stay the same. The only risk is behavioural drift. I still need to check that ReactJsonConverter handles nested objects, arrays and JSONObject.NULL the way AutoUiState did, and that it throws JSONException where callers catch it. A test should run a nested map and array, with nulls and mixed numbers, through toWritableArray(String). It should check the output structure, and that a non-array string still throws JSONException.